The IMAP connection code is confusing to read because the same value goes by different names. Methods that fetch, delete and move a single message take a parameter called `messageId` (and, in the attachment download path, `messageLocalId`), yet the value is passed straight to the server as an IMAP UID. A local in message loading is called `privateMessage` when it simply holds the encrypted body. Please rename these so each name says what the value actually is, keeping runtime behaviour exactly as it is now. This makes it less likely someone passes a database id or Message-ID header where a UID is expected.

Right now `getImapMessage(String folderName, long messageId)`, the private `deleteMessage(String folderName, long messageId)` and `moveMessage(String fromFolderName, String toFolderName, long messageId)` all feed their `long` argument directly into `folder.getMessageByUID(...)`. Their debug strings already say "messageUid:", so the log text and the parameter name disagree. Elsewhere in the class, `getMessage` logs a `messageUid` too, which suggests the intended vocabulary is UID throughout. The mismatch is only a naming problem, but it is a misleading one. "Id" in a mail client could mean a local row id, a Message-ID header or a server UID, and only the last is correct here.

The cause is plain drift. These methods were probably written at different times, and the parameter names were never aligned with what the body does with them. The same holds in the attachment manager's `downloadFromServer`, whose `long messageLocalId` is forwarded into `connection.downloadAttachment(...)`. There "local" is actively wrong if the value ends up addressing a message on the server. Separately, in `getMessage`, the result of `AesCrypto.encrypt(messageContent)` is stored in a local named `privateMessage` and then handed to `new MessageContent(null, ...)`. The name hides the fact that this is the encrypted body, so I'll call it `encryptedContent`.

I could instead change the types, for example wrapping the UID in a small value class so the compiler enforces the distinction. That would be a stronger guarantee, but it ripples through every caller and every storage layer that currently holds a `long`. It is far more than a readability fix. Renaming parameters is source- and binary-compatible for Java callers because arguments are positional, so no call site has to change. I'm keeping the signatures' types, order and visibility identical. Only the identifiers and the matching Javadoc `@param` tags and summary text change, where I touch them.

On edge cases, because nothing but names changes, the retry loop in `getImapMessage`, the null checks after `getMessageByUID`, the folder open modes (`READ_ONLY`, `READ_WRITE`) and the close calls all stay as they are. The log messages are built from the same value, so their output is byte-for-byte the same. I need to be careful that every use inside each method body is renamed together. A missed one would fail to compile rather than silently use the wrong value, which is reassuring. The `@SneakyThrows` and `@SuppressWarnings("unused")` annotations on `deleteMessage` are untouched.

Beyond this class, the attachment manager gets the same treatment for its `downloadFromServer` parameter and Javadoc. Other code probably holds similar names, such as the `downloadAttachment` signature itself on `ImapConnection` and callers that pass these values. Those still need a look so the vocabulary is consistent end to end. I'll also check that no reflection or logging framework keys off parameter names, though that seems unlikely here.

Since behaviour should not move, a test should pin down that contract rather than anything new. With a mocked `IMAPFolder`, calling `getImapMessage`, `moveMessage` or the attachment download with a given `long` must result in `getMessageByUID` being called with that exact value. The not-found branches should still close folders as before. For `getMessage`, a test can assert that the `MessageContent` placed in the `MailboxBundle` carries the output of `AesCrypto.encrypt` applied to the loaded content.